A business-document step output loses most of its settings when a process model is saved and read back. Only the document name survives. The sender and receiver roles, the attribute list, and the sender and receiver field lists come back empty. Every reload silently drops this configuration. Saving and reloading a model should keep all of these fields intact.

Today PRTBizDocOutputDef's getIData writes only docName on top of what the superclass writes. Its setIData reads only docName back. senderRole, receiverRole, attribs, senderFields and receiverFields are never encoded, so any XML round trip of a fragment drops them. I'll write each field into the IData and read it back in setIData. For key names I'll reuse what PRTBizDocInputDef uses for the same fields: SenderRole, ReceiverRole, Attributes, SenderFields, ReceiverFields. Matching keys keep the two classes consistent, and anything that already reads the input-side keys probably works unchanged. Keeping the lowercase docName style would invent a second naming scheme. The arrays go through IDataUtil.get with a cast to String[], since getString only handles strings.

The existing behaviour for an absent key is that the field becomes null. I'll keep that for all the new fields and widen the comment to say so. This means older model files without these keys load with null roles and lists, which is what they effectively had before. A test should set every field, including multi-element arrays, encode through IDataXMLCoder and decode. It should then assert each value matches, with assertArrayEquals for the arrays.